An app that has entered a room through the SDK cannot reach the room's survey or study-room features: the room exposes neither model. Errors the room raises outside any call also have nowhere to go, so the app never hears them. After the room-server login, the user's id from the login is not kept, and the room server is not told the user has come in. The room should expose surveys and the study room, report its background errors to the app, and announce the user properly after login.

Right now LiveRoomImpl offers a status listener, the current user and requestClassStart, but no survey or study-room model. When the login subscription fires, it only sets the room info on AliYunLogHelper and moves the steps on. It drops login.userId, and it never sends a user-in. Survey and study-room features need other users to know who this user is, so I store login.userId on sdkContext.getCurrentUser() and call requestUserIn on the room server. Both happen at the start of the success handler, before onSteps(listener, 3), so the user is announced before the app sees that step.

I don't want the room to build its own view models. The context already owns them. SurveyVM is made eagerly. StudyRoomVM is made lazily and only once enterRoomData exists, because its checks read the room. So getSurveyVM and getStudyRoomVM on the room just delegate to the context, and getStudyRoomVM can return null before the room data arrives. The LiveRoom interface doc should say this.

For errors, setOnLiveRoomListener hands the listener to the context's setRoomListener. The context's getRoomErrorListener drops errors while no listener is set, so view models can always report without checking for null. The listener can also be set or replaced at any time.

A test should put a teacher and a student in one study room. It should check that each room returns a survey model and a study-room model after launch succeeds, and that a survey the teacher sends reaches the student.